Several test classes (AlertTest, K4KTest, DryClaimTest, HomeCarTest and probably others) each build the same test car by hand and repeat the same callback-and-wait code to save it and list it back. The copies have drifted: some throw on failure, some assert on a stored result. Car setup and lookup should work the same way in every test, so a change to the fixture or to the model API needs fixing in one place only.

AlertTest.saveCar currently builds a CarRequest with registration "1กข"/"1234", province "10", brand "ALP" and model "ALP-A1". It attaches a GraphPolicy with code "P-001" and insurer "IN0025", then calls CarModel.saveCar with an anonymous Callback and spins on waitUntil("the car saved"). K4KTest, DryClaimTest and HomeCarTest carry near-identical copies. Some of them also run a getCars round trip. HomeCarTest already has a cars() helper, but other tests can't reach it. The duplication is the whole problem. DryClaimTest's version records a ClaimDiMessage and fails later, while the others throw AssertionError from inside onFailure, so failures surface differently from test to test.

I'll move this into the shared AppTestCase. One builder, car(insurer, policyCode, endDate), returns the standard CarRequest with its policy attached. A saveCar(CarRequest) does the save and wait, and cars() moves up from HomeCarTest. I'm not making one fat helper that takes every policy field. Callers that need extras like a start date or owner names can change request.getPolicy() before saving, which keeps the builder small. A null end date has to pass straight through, because AlertTest and K4KTest pass null. With the callbacks gone, each test's Callback, ClaimDiMessage and CarModel imports become unused and go too, as does GraphPolicy except in DryClaimTest, which still uses it. The existing tests are the check: they should still pass unchanged in behaviour. DryClaimTest must still pick the last listed car, and K4KTest the first.